The Robolectric job tests carry lint and readability clutter that makes them harder to read and review. EditorJobsTest, and tests in other files, still cast the results of findViewById() even though the call is generic and infers its type. The save-permission test hands raw -1 and 0 to onRequestPermissionsResult, so a reader has to know what those numbers mean. Some tests also have unused imports or variable names that do not say much. I want the tests cleaned up so that they read clearly, while each test still checks exactly what it checks now.

Right now EditorJobsTest does things like cast smiley.findViewById(R.id.smileygrid) to GridView and result.findViewById(R.id.img_next) to ImageView. The compile SDK probably has the generic signature <T extends View> T findViewById(int), so these casts add nothing. The IDE marks them as redundant, and they hide the small amount of logic in each test. The cast on getDrawable() to BitmapDrawable is different. getDrawable() returns a plain Drawable, so that cast does real work, and I leave it in place.

The permission test calls onRequestPermissionsResult(200, asked.requestedPermissions, ...) twice: once with {-1, -1} to force the denial snackbar, and once with {0, 0} after granting. Those literals do match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Using the named constants makes the intent obvious and needs nothing more than an import of android.content.pm.PackageManager. I keep each array at two entries so it still lines up with however many permissions the activity requested. Since the values are the same, the snackbar text check, the "Saved to gallery" toast check and the 50-pixel width check should behave exactly as before.

Other test files get the same treatment. In UploadJobsTest, the RecyclerView cast on dialog.findViewById goes. So does the CheckBox cast before performClick(), because performClick() is defined on View. That leaves the CheckBox import unused, so it has to be deleted, or lint will flag it in turn. In NotificationJobsTest, plain2 becomes otherPlain so the colour-pool assertion reads as comparing two plain rows. Only the name changes there; the rows used stay the same. Any remaining files with the same casts still need a look.

No new tests are needed. The existing ones are the check: they should compile and pass with unchanged results. One thing to watch is any place where inference could become ambiguous. An example would be a findViewById result passed straight into an overloaded method, where the cast was actually choosing the overload. The ones I'm touching all assign to a typed local or call a View method, so they are fine.